The list and search fragments and the article categories test the app's language and territory with bare literals: language 0, territory 1, and the locale string "bh". Readers cannot tell what these mean, and the copies can drift apart. The checks should read by name and agree everywhere, with no change in behaviour.

In EventsListFragment, getSelectedTerritory returns 3 (Bosnia) only when Preferences.isLanguage(0) holds and the locale equals the literal "bh". Otherwise it returns 2. TendersListFragment already compares against AppActivity.LOCALE_BH but still passes 0 as the language. The search fragments and Article's category builder repeat isLanguage(0) and getTerritory() == 1. I want every one of these checks to use named values: Preferences.LANGUAGE_SR for language 0, AppActivity.TERRITORY_SRB for territory 1, and LOCALE_BH for "bh". Naming the values is better than adding a shared helper. The checks differ from place to place (some also look at locale, some at territory), and keeping the expressions as they are keeps the edit purely mechanical.

The constants must keep the same values: LANGUAGE_SR must be 0, TERRITORY_SRB must be 1, and LOCALE_BH must be "bh". Otherwise the territory buttons and categories will quietly behave differently, so I still need to confirm what each one is defined as. EventsListFragment needs an import of AppActivity. A test should pin down that getSelectedTerritory still returns 3 for language 0 with locale "bh", and 2 in every other case.